The data binding implementation classes compare variable ids, and pass them to notifyPropertyChanged, as hardcoded integers such as 14, 45 and 38. Those numbers go stale whenever the set of binding variables changes, and setVariable then silently returns false. The ids need to stay correct as variables are added or renamed.

In the side-drawer item binding, setVariable checks whether the id equals 14 before calling setViewTilesVM, and the setter reports the change with notifyPropertyChanged(14). The comment says these two ids must match. A literal holds only while 14 happens to be the index of viewTilesVM. If that index shifts, callers setting the variable get false and nothing changes, and the notification fires for the wrong property. The other binding classes have the same problem with their own literals, for example 45 for mainActivityVM and 38 for workout, which two bindings share.

I'll import com.tortavio.BR and use BR.viewTilesVM in both places, so they follow the real id. Each binding class needs the same edit. A test should call setVariable with BR.viewTilesVM and a SuggestedTiles, expect true, and expect false for an unrelated id.